MapCacheCleaner still refers to the controller class by its old name, MapController, and to its overlay and engine fields by their old names. The controller has been renamed to LocationClientCore, with its fields renamed to overlayLayer and engine, so this file no longer compiles against it. It needs to use the current names while keeping the cache-clearing behaviour exactly as it is.

Today the cleaner keeps a MapController reference that is passed into its constructor. Its run method deletes the on-disk map directories. It then reads the controller's overlay field and, if it is not null, clears the tile cache. The finally block reads the controller's mapEngine. The controller type is now LocationClientCore, and the fields I use are now called overlayLayer and engine. The same rename appears in ActionTask, ZoomControlView and the gesture classes, which now use engine, uiController, core and surface. So this is a mechanical follow-through, not a change in behaviour.

I keep the public field name mapController and the constructor parameter name. Renaming them would break any callers that read the field, and nothing here needs it. The null check on the overlay stays. So does the rule that the overlay is cleared only when no delete threw. The unused engine read in the finally block also stays, so behaviour is unchanged. The places that construct MapCacheCleaner probably need a look to confirm they already pass a LocationClientCore. The only real check is that the project compiles. An existing cache-clear test, if there is one, should still show the directories deleted and the overlay cleared.